The theme config fetch no longer builds against the current helpers. `url` is nullable where it is checked for "zip", and the logging step still calls `CallbackHolder.afterLog()` rather than going through `AppLogger`. The fetch should compile and behave as before.

In the fetch path, `url` is tested with `contains("zip")`. A URL containing "zip" goes to `ThemeRepository.downloadThemeConfig`. Any other URL's body comes from `SlideTransition.httpGetWithBundle` and is used as the config directly. The result is then logged and saved. Since `url` is nullable here, the plain call does not type-check. The logging sequence starts with `AppLogger.tag("ThemeRepository")` but ends with `CallbackHolder.afterLog()`, which no longer fits the logger API. Related helpers elsewhere are being renamed, such as `UserHandleCompat.fromUserHandle` becoming `of`, so this is probably part of the same cleanup.

I'll assert `url` non-null with `!!` rather than add a null branch. Any null at that point would already be a bug, and the surrounding `catch (e: Exception)` turns the resulting exception into a failed result instead of a crash. I'll close the log with `AppLogger.log()` so the whole sequence goes through one logger. A test should check that "zip" URLs reach `downloadThemeConfig`, that other URLs use the direct body, that the response is saved and returned as success, and that a null `url` yields a failure result.